Loading the stock news list in the stock news fragment can crash when the user leaves the screen while the request is still running in the background. Once the fragment is detached, the load should finish without crashing the app.

In addNewsData-style loading, addData builds a SimpleTask whose doInBackground calls getContext() and getActivity().getApplication() on the worker thread. If the fragment is detached or the activity is gone by the time the background work runs, getContext() can return null and getActivity() can return null. The latter throws a NullPointerException off the main thread. The fix is to read both values on the calling thread, before the task is created, and keep them in final locals that the anonymous task captures. The Application reference also avoids leaning on the activity later.

I could add null checks inside doInBackground instead. But that still touches fragment state from a background thread and races with detachment, so capturing up front is cleaner. getActivity() at call time could still be null if addData runs after detach. That case probably warrants a guard or a look at the callers.

The other type branches and the post-execute handler may call getActivity() too, and they still need checking. A test should detach the fragment mid-request and assert that no crash occurs.